The bottom-choose dialog's data binding does not follow the ViewDataBinding contract. Its `invalidateAll()` runs the binding logic directly instead of marking bindings dirty, and the dirty-marking code sits under another name. So invalidating and rebinding probably don't refresh the title, cancel text and click listener as expected. The two roles need to match the framework's method names.

Right now the method that overrides `invalidateAll()` is really the rebind pass. It reads the dirty flags, builds the `OnClickListenerImpl` and sets up the views. The code that sets a dirty bit covered by both rebind masks and calls `requestRebind()` lives in a method called `markDirty()`, and the constructor calls it after `setRootTag`. The names are swapped. A caller asking to invalidate would probably get an immediate, out-of-band bind. The framework's scheduled pass would probably not reach this class's expression evaluation under `executeBindings()`. The fix is to put each body under the name the framework expects: the dirty-marking body becomes `invalidateAll()`, and the current `invalidateAll()` body becomes `executeBindings()`.

I could keep `markDirty()` and have `invalidateAll()` delegate to it, but the binding body would still sit under the wrong override. Renaming both is cleaner. The constructor's call must point to the renamed method and must still come after `setRootTag`. The PatchProxy ids 2884 and 2888 stay with their bodies. Several sibling binding classes have the same swap. Some of them also lack `setVariable`, so this class needs a check for that too. A test should build the binding and call `executePendingBindings()`. It should then confirm that the title, cancel text and click listener are applied, and that calling `invalidateAll()` and running again re-applies them.